The buy-me popup helpers in the preferences screen and the gift-finding fragment copy the `type` parameter into a redundant local, `type_f`, only so the info button's click listener can use it. The parameter is already final. The copy adds noise and invites confusion, so it should go, with no change in behaviour.

In PrefsActivity, ShowBuymePopup takes `final int type` and then immediately copies it into `final int type_f`. The anonymous View.OnClickListener on Button_info reads only that copy when it calls ShowInfoPackage. Because `type` is already declared final, the inner class can capture it directly, so the extra local serves no purpose. It probably dates from before the parameter was made final. FindGiftFragment has the same pattern in its own ShowBuymePopup.

I'll drop `type_f` and have the listener pass `type` directly. I could instead remove `final` from the parameter and keep the local, but that is just the same thing spelled longer. There are no edge cases: the value is an int captured once, so what ShowInfoPackage receives is unchanged. I'll make the identical edit in FindGiftFragment to keep the two copies consistent. No new test is needed; compiling and tapping the info button in both popups is enough to confirm the right package info still appears.